The selected-account screen's presenter pushes results to its view through two different entry points: one for search results and one for accounts loaded from events. The view contract is being unified around a shared pair of list-loading callbacks so this screen behaves like the rest of the app's list screens. The presenter should deliver both search results and event-loaded accounts through those shared callbacks, with the grouping and sorting behaviour unchanged.

Right now SelectedAccountPresenter2 has three delivery points. The search path calls view.displaySearchResult with buildDisplayList applied to either the filtered searchResults or the full accountList, depending on whether there is a query. The two event handlers call view.displayAccounts, either with groupByAccountType(event.accounts, sortMode) or with event.accounts directly. In those handlers sortMode is picked from userSettings.getSortAccountType(), which is compared against SORT_NAME and SORT_CUSTOM. The view interface is moving to generic callbacks, so these screen-specific method names no longer fit.

I'm keeping the data flow exactly as it is and only changing which view method receives it. Search output goes to onListLoaded, and event-driven loads go to onLoadedData. That keeps the existing split between a search list and a full load, but expresses it through the shared names. Merging both paths into one callback would lose the distinction the view relies on, for example whether the result came from a search. The sort-mode selection, the grouping branch and the exception logging all stay as they are.

Beyond this file, the SelectedAccountView interface and every class that implements it need the new methods, and the old displaySearchResult and displayAccounts need to be removed or remapped. I should probably check that the argument types still match what buildDisplayList and groupByAccountType return. Tests should check three things: an empty search calls onListLoaded with the full built list, a non-empty search calls it with only the matches, and each event handler calls onLoadedData with grouped accounts when grouping applies and with the raw list otherwise.